The corner-shape builder factories take a parameter called sizeAttr. In reality that parameter is a style resource for an overlay, not an attribute or a size. The javadoc already says "optional overlay style", and the code uses the value as a theme for a ContextThemeWrapper. The misleading name invites callers to pass an attribute id or a pixel size. I want the parameter name and the doc comments to say what the value really is. Behaviour must not change.

In createFromStyle, createWithDefaultSize and createFromStyles, the third int is named sizeAttr. The only thing done with it is in createFromStyles. When it is non-zero, it becomes the theme of a second ContextThemeWrapper stacked on the themed context. The attributes are then read from ShapeStyleable.SHAPE_APPEARANCE, so the overlay's values win over the theme's. When it is zero, no overlay is applied. That makes the value a style resource id. The public javadoc for createFromStyle already calls it an optional overlay style. The name contradicts both the doc and the usage, and the comment on createFromStyles repeats the wrong term with "A sizeAttr of 0 applies no overlay."

The fix is a rename to overlayStyle in all three signatures, all uses, and the createFromStyles comment. It touches nothing else: the zero check, the order of the two wrappers, and the AbsoluteCornerSize default all stay as they are. I considered also adding an annotation marking the value as a style resource. I keep to the rename so the change is purely about naming. Java parameter names are not part of a method's call signature, so callers of the public createFromStyle should not need edits. Still, I will search the project for named references or docs that mention sizeAttr.

No new test logic is needed, since behaviour is unchanged. Existing tests should still cover two cases: a non-zero overlay style overrides theme attributes, and zero reads from the theme alone.